On the wash-card post-payment screen, a failed load of the home page items makes the screen retry immediately, over and over, with no end. It should retry once, and if that also fails, stop and tell the user there is a network problem.

Right now the handler in WashCardPayAfter reacts to message 2 by calling LoadHomePageItems() again. Message 2 is probably what the loader sends when its request fails. So a lasting network outage turns into an endless retry loop. That burns requests and battery, and the user sees no feedback at all.

I'll keep the existing handler structure and add a boolean field, homeItemsRetried, to the activity. The first time message 2 arrives, I set the flag and call LoadHomePageItems() once more. Any later failure shows a short "网络异常" toast and stops. A simple flag is enough because one retry is the whole policy, so a counter or backoff would be overkill. The flag never resets within the activity's lifetime, so a later failure after a successful load gets no retry, which is acceptable here. A test should check two things: the first failure triggers exactly one reload, and the second failure shows the toast with no further load.